The course mall screen misbehaves after it has been loaded more than once. If the "today's welfare" (free) section or the "selected courses" (paid) section was hidden because a load came back empty, it stays hidden even after later data fills it. Re-creating the view can also register the fragment with EventBus a second time, which fails.

Separately, clicks on free courses are tracked under the selected-courses event and clicks on paid courses under the welfare event. Both sections need to reappear when they have data, and each click needs to be reported under the right event.

In the view-creation path, the fragment calls EventBus.getDefault().register(this) without any check. The comment pairs it with an unregister in onDestroy. A fragment's view can be created again while the fragment instance stays alive, so a second register on the same subscriber throws. I'll guard the call with isRegistered so it runs only once. The onDestroy pairing stays valid.

In the data-binding code, the welfare container (limit_time_benefits) and the paid container (selected_courses) are only ever set to GONE when their list is null or empty. Nothing ever sets them back to VISIBLE. After one empty response, a section is lost for the rest of the fragment's life, even though each load already rebuilds its adapters. I'll add an else branch for each section that makes it VISIBLE again. The conditions stay the same, so an empty list still hides its section and a non-empty list always shows it.

The item-click handler has its event names swapped. The comment says CourseAdapter holds payment items and CourseWelfareAdapter holds free items. Even so, the CourseAdapter branch sends click_free_lesson_xxfl, which is the welfare event, and the welfare adapter sends click_free_lesson_jxkc. I'll swap the instanceof checks rather than the event names, so each event keeps its own parameter key (xxfl_course_title or jxkc_course_title).

Tests should check three things. Loading empty data and then non-empty data makes both sections visible again. Creating the view twice does not throw. Clicking an item from each adapter sends the expected event name and title parameter.